The HTTP helper that every screen uses to call the backend is written against the kjframe client through one- and two-letter names: `q` for the request parameters, `n` for the config, `e` for the client, plus methods like `a`, `b` and `h`. Nobody can tell from reading it which calls set headers and which set body fields, or what the cache key is built from. I want this helper and its callers to use the library's descriptive class and method names, with identical requests, headers, body fields and caching, so the networking code can be reviewed and maintained safely.

Right now the helper builds every request through opaque identifiers. A parameter object of type `q` gets values through two methods, `a` and `b`. From how they are used, `a` carries things like "XHL", "User-Agent" and "UMENG_CHANNEL", so it sets headers. `b` carries "token", "uid", "key" and the "app_version" field, so it sets body or query fields. The config `n` has a field `f` that gets 3 when caching is wanted and 0 otherwise, which reads as a cache time. The client `e` has `a` for GET, `b` for POST (with and without a cache flag), a no-argument `b` that clears the cache, and `e` that cancels everything. `h()` on the params produces the query-string form used in the log and in the GET cache key.

The cause of the pain is simply that none of this can be read without reverse-reasoning from call sites. The `a` versus `b` confusion is the worst case, because "app_version" is deliberately sent both as a header and as a body field, with different values in `get` and `post`. I plan to switch to the readable API: `HttpParams` with `putHeaders` and `put`, `HttpConfig` with `cacheTime`, and `KJHttp` with `get`, `post`, `cleanCache` and `cancelAll`. `getUrlParams` replaces `h()`, and `getHeaders` replaces `j()`. I prefer this over adding local wrapper methods or comments that explain each letter. Wrappers would leave two vocabularies in the code. Comments would still leave every caller spelling `q` and `b`. The config field `i` keeps its name, because I don't have a clearer name for it that I can confirm, so I leave `config.i = 0` as it is.

The important constraint is that nothing on the wire changes. Each `a` must become a header call and each `b` a body call, never the reverse. The two `get` overloads keep their order of operations. Params are defaulted when null. Shared headers and fields are added. The token is added only when non-empty. The key and uid are added only under `UserMaker.isLogin()`. Then the cache key is built from `getUrlParams()`, and the User-Agent header goes on after that. The cache key has to come from the same method `h()` was, or stored responses will stop matching. The two `post` overloads keep their different rules: the uid is sent whenever a user with a non-empty id exists, and only the simpler overload adds "UMENG_CHANNEL". `upload` keeps a zero cache time and goes through a plain post.

The overload mapping on the client also needs care. `http.b(url, params, isCache, doback)` must become the four-argument `post`, and `http.b(url, params, doback)` the three-argument one. Then `clear` and `httpQuit` must hit `cleanCache` and `cancelAll` rather than being swapped.

Because the helper's signatures change type, every caller that passes parameters has to switch too. That includes `GiftController`, which also clears headers via `j()` and refills them from a token list, plus `GiftPresenter`, `ReplyAdapter` and `HuodongActivity`. The last one also uses a bitmap callback under an unclear name that becomes `BitmapCallBack`. There are probably more callers, so I need to search the project for remaining uses of the short names until it compiles cleanly.

A test should pin down the outgoing request for each entry point. For `get` with login on and off, it should check which keys land in headers and which in body params, and check the exact cache key string. For both `post` overloads, it should check that "app_version" is the version code as a header and the device id as a body field, and that "UMENG_CHANNEL" appears only in the three-argument post. For `upload`, it should check the cache time is zero.